On the group invite screen, accepting or rejecting an invitation looks up the request again by its list position once the server replies. If the list changes while the call is in flight, for example because another reply removed a row first, the wrong invite can be removed, the wrong group can be set as the page's sub-group, or the app can crash on a bad index. The reply should always act on the invite the user tapped.

Right now both the accept and reject handlers in GroupInviteActivity read arrayList.get(position) when they send the request. They read it again inside onSuccess. For accept, that second read supplies pageGroup.pageGroupID, which goes into getData.pages.subPageGroup, and then arrayList.remove(position) drops a row. For reject, it is only remove(position). The position is captured when the user taps, but the callback runs later. If a second accept or reject finishes first and shifts the list, position points at another row, or past the end, by the time the first callback runs. So the wrong group gets recorded, the wrong row disappears, or an IndexOutOfBoundsException is thrown.

My fix is to take the JPageGroupAcceptList object once, before the service call, and hold it in a final local that the callback uses. Then I remove it with remove(Object) instead of by index. I do not re-check the index inside the callback, because that would still act on whatever row now sits there. Removing by object also does nothing harmlessly if the row is already gone. The sibling PagesInviteActivity gets the same treatment, and its currentSize is decremented only when the removal actually happens. This screen's paging state still needs a look for the same issue. A test should start two requests and complete them in reverse order. It should check that each reply removes its own row, and that accept sets subPageGroup from the tapped invite's pageGroupID.